The sqltypes support code does not compile against Gson. It imports type adapter, stream and reflection classes from packages that do not exist, such as app.json, errors, types and bind. It needs to build against Gson's real packages so that the SQL date, time and timestamp adapters work again.

SqlTypeSupport, and the sibling adapters in sqltypes for Timestamp, Date and Time, import TypeAdapterFactory, Gson, JsonReader, JsonWriter, JsonToken and TypeToken from app.json, errors and types. SqlTypeSupport imports DefaultDateTypeAdapter from bind. None of these resolve to Gson's packages, so I map each one to its real home: com.google.gson, com.google.gson.stream, com.google.gson.reflect and com.google.gson.internal.bind.

The subclasses of DefaultDateTypeAdapter.DateType for SQL_DATE_TYPE and SQL_TIMESTAMP_TYPE override a method named convert. Against Gson's DateType the abstract hook is deserialize(java.util.Date), so I rename both overrides. The @Override annotations will confirm the signature matches. The null fallback when SUPPORTS_SQL_TYPES is false stays the same. Other files in the package probably need the same import fix. A test should build a DateType adapter and check that a parsed value comes back as java.sql.Date or Timestamp, and that getTime() is preserved.